In the saved-for-later list, items sit with no gap between them, so the divider is drawn over or against item content. When the list is bound again, extra decorations are stacked on top of each other. Each item should have consistent spacing with one divider drawn in that space, however often the view is rebound.

The custom item decoration sets `spacing` from `dimen_20` and loads the `bag_divider` drawable inside what looks like `getItemOffsets`. It never writes anything into `outRect`, so items get no offset at all. `onDraw` then paints the divider where there is no reserved room. I want a bottom offset of the spacing plus the divider's intrinsic height. I fall back to zero height when `getDrawable` returns null so the layout still works without the drawable. I leave left, top and right at zero so horizontal layout stays the same.

The bind method calls `addItemDecoration(getItemDecoration())` every time. Rebinding, or a recycled holder, would stack decorations and multiply both the offsets and the divider drawing. Guarding on `itemDecorationCount == 0` keeps exactly one. That is simpler than removing and re-adding, and no other decoration probably goes on this RecyclerView. A test should bind twice and check that `itemDecorationCount` is one, and that each item's bottom offset equals the spacing plus the divider height.